The property abstraction now names its accessors getAnnotations, read and write. The field-backed property still overrides the old annotations(), get and set, so it no longer matches the base contract. It needs to follow the new names without any change in behaviour.

This field-backed subclass of Property wraps a java.lang.reflect.Field. It returns the field's annotations through AnnotationUtil.toList. Its get reads the field and, per its comment, turns reflective failures into an unchecked exception carrying the cause's message. Its set writes the field and lets reflective failures escape as checked exceptions. Every one of these carries @Override, so once the abstract parent declares getAnnotations, read and write, these methods stop overriding anything and the class fails to compile. I could keep the old names as delegating aliases, but that leaves two names for one operation. Since the parent no longer declares them, plain renames are cleaner.

The bodies stay exactly as they are. That includes the split between read wrapping failures and write throwing Exception. The javadoc on write refers to get by name, so it has to say read instead. Other Property subclasses and the callers of get, set and annotations() probably need the same rename, and I still need to check them. Tests should pin down that read returns the field's value and that write updates it. They should check that getAnnotations matches the field's annotations, that read wraps an access failure in an unchecked exception, and that write lets it through as checked.